Several Robolectric test classes each carry their own private helper that reads the name shown in every visible row of a RecyclerView and joins the names with spaces. The recent-files test calls it `names`, the scan test calls it `rows`, and the explorer test writes the loop inline. The copies differ in small ways, and a change to the row layout would have to be made in each one. The goal is for all of these tests to read the visible row names through one shared place, with the assertions and their expected strings unchanged.

In this test class, `names(RecyclerView)` walks `list.getChildCount()`, takes each child's `tvRowName` text through the local `text` helper, appends a space after each, and trims the result. The scan test's `rows` does the same thing with a direct cast to TextView. The explorer test's `rows` idles the activity and then runs the same loop. These are three copies of one idea, and nothing in the tests needs them to differ.

The shared `Device` class already holds the cross-test helpers: `idle`, `launch`, `pressOk` and the result plumbing. So the natural home is a public static `Device.rowNames(RecyclerView)`. That requires `Device` to import TextView and RecyclerView. I keep the same semantics: only attached children are counted, not the adapter item count, in layout order, joined by a single space and trimmed. This means every expected string, such as "alpha.xls Beta.xls" or "Beta.xls alpha.xls", stays valid unchanged. I considered counting adapter items instead, but that would change what the tests assert, which should be what is on screen.

In this file I delete `names` and point the five assertions at `Device.rowNames(list)`. The local `text` helper stays, because it still reads `tvRowParent` and the other fields of the first row. In the scan test I drop `rows` along with its use of View and TextView. View and TextView are probably still used elsewhere in that file, so I leave its imports alone for now and check them later. In the explorer test I keep its own `rows(explorer)` wrapper, since it adds the idle step, but make it delegate.

An empty list gives an empty string after trim, the same as before. The tests that already exist pin this behaviour down, so no new test is needed. What matters is that the sort, search-filter and swipe-delete assertions keep passing with the same expected text.